Code across the app imports the shared event bus under a local alias, RxBus, instead of its real name, EventBus. This makes usages harder to search for and confuses readers about which class is involved. Every call site should refer to the bus by its actual name, with no change in behaviour.

In this presenter the bus is imported as eventbus.EventBus under the alias RxBus. It subscribes to RxBus.publisher, handles only NewDeliveryTownEvent by calling filter?.setDeliveryTown with the event's town, and registers the subscription under key 1. The alias is the whole problem. Someone grepping for EventBus misses this usage, and the name hints at a different, Rx-specific class. Many other presenters, view models and a fragment use the same alias, so I am fixing them together rather than leaving a mix of names.

The fix is to import the class under its own name and rename each reference, whether it goes through publisher, listen() or post. I am not wrapping the bus or adding a typealias, because either one would just move the indirection somewhere else. This is a pure rename, so behaviour should not change. The real check is compilation: no RxBus reference may remain in any touched file. The existing tests of event handling, such as the delivery-town update here, should pass unchanged.